In the recommended wallpapers section, the tile for the current wallpaper always comes first. It should sit after the last-picked web wallpaper and the built-in wallpaper, just before the online entry. It should also start out selected, so that on opening the section the highlighted tile matches the wallpaper that is actually set.

Right now the constructor appends the type-3 item, the current wallpaper, before everything else. Next comes the type-2 web wallpaper, but only when prefs "wallpaper_recommend_selected" holds a "network_wallpaper_download" value. Then come the type-1 built-in item and the type-0 online entry. Nothing in the constructor sets selectedIndex, so the initial selection is whatever its default is, probably 0. To get the wanted order, I move the type-3 item so it is appended after the built-in one. Because the web item is optional, the current wallpaper's position is either 1 or 2. I therefore set selectedIndex from items.size() just before appending the item, not as a fixed number. That tracks both cases. The class comment also needs to describe the new order.

The move may break other code that assumes index 0 is the current wallpaper, such as the adapter, the click handling, or the code that saves the web pick. That code probably switches on type rather than position, but I still need to check it. A test should build the controller with and without the download pref, then confirm the type order and that selectedIndex points at the type-3 item in both cases.